The policy response callback shows its success and failure dialogs through methods on RequestGetUserPolicyInfo, a request class, under unclear names like `read` and `showAlert`. These dialogs should go through the app's shared dialog helper, so dialog display has one consistent, discoverable home and request classes stay about requests.

Right now, when `z` is true, PolicyResponseCallback builds a message from `moimPolicyResponseData.msg`, falling back to "" when the response or the msg is null. It passes that message to `RequestGetUserPolicyInfo.read` along with a SuccessDialogClickListener. On failure it calls `RequestGetUserPolicyInfo.showAlert` with resource id 2131756974 and a PopBackStackClickListener. Both calls just show a dialog on `this.host.this$0`, with cancelable set to false. The name `read` hides what the method does, and keeping dialog code on a request class is misplaced.

I'll point both calls at `CustomDialogs.showDialog`, using an overload for a String and one for a resource id. The arguments stay the same: same host, message or id, `false`, and the same listeners. The null-message fallback and the split between success and failure behavior remain as they are. I still need to check that CustomDialogs offers both overloads with matching behavior, and whether other callers of the old RequestGetUserPolicyInfo helpers should move too. A test should confirm that the success path shows the message, or "" for a null msg or null response, and that the failure path's click pops the back stack.